Nearly every public entry point of ApiAvailability fails at once with a NumberFormatException. This covers the availability-check message handler, createProgressDialog, the error notification path, showErrorNotification, attachPackageReceiver and the error dialog helpers. The same crash appears in OperationStatus.hashCode/toString, in ConnectionDispatcher's connection callbacks and in class_bico's location and permission code. Apps therefore cannot show a progress dialog, post the "update services" notification, or register for package-removed events. These methods should run their normal path without throwing, so availability errors can reach the user again.

Throughout ApiAvailability, control flow depends on a check of the form `Integer.parseInt("")` compared against zero. Sometimes the result goes into a local `flag` first, and sometimes it sits inline in an `if` or a ternary. `Integer.parseInt` rejects an empty string and throws NumberFormatException, so none of these comparisons ever gets evaluated. The method aborts at the first one. In the handler that is the first branch after `digits` and `stage` are declared. In createProgressDialog it is the assignment to `flag` right after the ProgressBar is built. In attachPackageReceiver it happens after the IntentFilter is constructed but before the scheme is set or anything is registered. Only `try` blocks that catch broadly could absorb the exception, and the surrounding handling needs a look to see whether any of them do.

From how the branches are laid out, the intended value is clearly zero. The "flag is nonzero" arm sets things like `shownBar = null`, `builder = null`, `notificationManager = null` and `newInstance = null`. The zero arm builds the real objects, such as the NotificationCompat.Builder, the TypedValue, ErrorDialog.newInstance and the call to isPlayServicesAvailable. Taking the nonzero arm would lead straight to a null dereference, for example `shownBar.setVisibility(0)` or the later `builder.q(...)`. So I make each of these expressions parse a literal "0". Every `!= 0` test then falls to the working else-branch, and every `== 0` test takes the transform or assignment it guards.

I considered removing the dead arms entirely, or swapping the parse for a plain `0`. That would be a much larger rewrite of the `stage` and `digits` bookkeeping, which I don't fully understand, and it would be harder to review. Changing only the string literal keeps every branch and every `stage` value exactly as it is now, and fixes just the one defect.

There are also companion string locals: `digits`, `pendingDigits` and `stageDigits`, plus `transform`, `codeCheck` and `resolutionCheck` in OperationStatus. They are initialised and reassigned to "" next to these checks, apparently to hold the numeric string for the same pattern. I set them to "0" as well. If any of them is later fed to `Integer.parseInt` further down a method, the empty string would reintroduce the same crash, and keeping them numeric is harmless if they are never parsed. The later uses of these variables still need a look to confirm.

The same empty-string parse appears elsewhere. It is in OperationStatus's message-building code, hashCode and toString, in the onFailure, onConnected and onConnectionSuspended paths of ConnectionDispatcher, and in class_bico's onLocationChanged and permission request. These all need the identical edit, or status objects cannot be hashed or printed and connection callbacks die before they reach the dispatcher's lock. I'll grep the whole project for `parseInt("")` so that no other file still has it.

Tests should confirm that each affected method completes without a NumberFormatException. createProgressDialog should return a dialog whose ProgressBar is indeterminate and visible. showErrorNotification with a recoverable code should build a notification. attachPackageReceiver should return a receiver rather than fail partway. The handler should log the unknown-what warning or query isPlayServicesAvailable depending on the message. OperationStatus.hashCode and toString should return values for a sample instance. Each ConnectionDispatcher callback should reach its listeners. A test should also pin down that the null-producing branches are never taken, so a regression that flips the flag shows up as a failure rather than a later NullPointerException.